The spin-end handler in the card mini-game calls its helpers through names that misdescribe what they do. What is called moveCard probably toggles the buttons, reportResult syncs the coin balance, showDialog switches scenes, animateSecondEffect moves a sprite up, and winTrack is the card-game win sound. Readers then misjudge the win, active and lost paths. The helpers should be called by names that say what they actually do, with the game's behaviour unchanged.

When the spin ends, SpinEndListener does one of three things. If owner.won is set it calls moveCard(false). If owner.active is set it calls createCenterItems. Otherwise it reports minus playerGold through audio.reportResult and calls soundManager.showDialog(owner.timer, 4). It then runs animateSecondEffect on every sprite but the last. When winCount is exactly 5 it also plays textureManager.winTrack at 80 and reports baseBet minus playerGold. None of these names matches what the helpers seem to do, so I am renaming them to setButtonsEnabled, syncCoins, switchScene, moveSpriteUp, playSoundWithVolume and winCardGameSound. Wrapping the old names would leave two names for each call, so I am renaming in place instead. Every argument and the order of the calls stay as they are, so the game should behave the same.

These helpers are shared, so every caller has to move in the same step. DiscardCardButton and DrawCardButton use the same report and scene calls, CardRedeemButton uses the scene call, RedeemRequest uses moveCard, MoveListener uses the sound call, and the rest of the scene code needs the same sweep. I will grep for any caller still using an old name, since the compiler only catches callers of names that are really gone. A test should fix the order of calls for won, active and neither. It should also check that the sprite loop stops before the last sprite and that the extra report fires only when winCount equals 5.